The JSON that AdQualityPayload builds leaves out some of its values. The fourth value, and the eleventh and twelfth values, never appear in the output, even though the neighbouring values do. Anyone reading the payload gets an incomplete record, so all values should be serialized.

The JSON-building method writes each value into a JSONObject with putOpt under the matching JsonKeys constant. It does this for the first through third values and for the fifth through tenth. There is no entry for fourthValue, and the sequence stops at tenthValue. Those fields probably exist on the class and are populated elsewhere, but they are simply dropped on output. The fix is to add the missing putOpt calls in the same style and in ordinal order. I prefer that to reworking the method into a loop or map, since it keeps the existing pattern intact.

I still need to confirm that JsonKeys defines FOURTH_VALUE, ELEVENTH_VALUE and TWELFTH_VALUE, and that the class declares eleventhValue and twelfthValue. putOpt skips null values, so unset fields stay absent as before. JSONException is still swallowed by the existing catch. A test should set all twelve values, build the JSON, and assert that each key is present with the right value. It should also check that a null fourth value leaves that key out.